The suggestion screen decides whether to show the VIP purchase prompt, and whether to hide the new-action bar, through a static helper in `UserUtils`. That helper is being phased out in favour of a check that lives with the user profile itself. The screen should give the same visibility results as today while asking the user profile directly.

Today `SuggestFragment` calls `UserUtils.showRichVip(viewModel.currentUser)` in two places. The first sets `suggest_fragment_vip_buy` to VISIBLE or GONE. The second, together with `viewModel.shouldShowLimitDialog()`, decides whether `newActionRoot` is hidden with no `VisibleRangeTracker` attached. Related checks are moving out of `UserUtils` too: the verify-and-redirect helper now reads whether verification is on from `ConfigRepository` instead of `UserUtils.needsVerity`. So the VIP check should be an extension on the user profile, imported from the same package as `UserUtils`. I could keep a thin `UserUtils` wrapper, but that leaves two names for one rule. I'm calling the extension directly at both sites so the buy button and the bar can't drift apart.

`currentUser` may be nullable. I still need to check that the extension has a receiver type that covers that and gives the same answer for a missing user as `showRichVip` did. Other callers of `showRichVip` probably exist and need the same switch. A test should pin down two cases. A user who needs VIP gets a visible buy button and a hidden `newActionRoot`. A user who doesn't, with no limit dialog, gets the buy button hidden.